When scrolling the search results list, avatars and display names sometimes show up on the wrong row. The user lookup finishes asynchronously, and by then the row's view has been recycled for a different question. Each row should only ever show the author of the question it currently displays, so the list stays trustworthy while scrolling.

In getView the adapter asks MyApp.getUserManager().getUser for the item's username. The callback then writes the avatar URL and show name through the field mViewHolder. That field is shared across the whole adapter and is reassigned on every getView call. So when UpdataUI fires, it updates whichever holder was bound last, which is often not the row that made the request. On top of that, a recycled row can receive a late answer meant for its previous item. I'll capture the holder in a local final variable and record the requested username on the holder. The callback then compares that recorded value with the one it was asked for and returns early on a mismatch.

Comparing usernames fits better than a position or request counter because the username is exactly what the row displays. Null usernames need an explicit check, so I compare them null-aware instead of calling equals directly. The default image is still set before the lookup, so a skipped callback leaves the placeholder in place. A test should bind one view to item A, rebind it to item B, then deliver A's callback late. It should confirm the row still shows B's data and that B's own callback applies.